A few methods in the Solo font preview screen are hard to read. The title view, the two "apply" rows and the loop over a process's package list use throwaway names like tx, v, v2 and aPkgList. The check for whether Solo Launcher is running compares against a hard-coded package string instead of the launcher package name the project keeps in its Solo launcher helper. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same.

In initTitleBar the screen looks up the tv_title view into a local called tx, sets the app_name string on it and registers it for clicks. In findViews it looks up rl_apply_for_solo and rl_apply_for_phone into v and v2 and passes both to setOnClickListeners. Further down, a loop walks appProcess.pkgList with a variable called aPkgList. It sets isRunning and breaks when an entry equals the literal "home.solo.launcher.free". None of these names say what the values are. The literal also copies a value that should live in one place, so a change to the launcher's package would quietly miss this check.

I'll rename the locals after the views and values they hold: titleText, applyForSolo, applyForPhone and pkg. I'll replace the literal with SoloLauncherUtils.PACKAGE_NAME. I prefer that to a private constant in this activity because a local constant would only move the duplication. I still need to confirm that SoloLauncherUtils.PACKAGE_NAME exists and holds exactly "home.solo.launcher.free". If it doesn't, the running check changes meaning. Keeping the comparison as pkg.equals(...) keeps the existing null handling for entries, and the break still stops at the first match.

Everything stays file-local, so no other callers change. The other activities are being cleaned up the same way, with renamed locals and an SDK constant in place of a bare number. A test should pin down that isRunning becomes true when the launcher package appears in a running process's pkgList and stays false otherwise. It should also check that the title and both apply rows still respond to clicks.